The helper class DimensionUtils is misnamed. It covers density conversion, screen size, view bounds, list padding and keyboard show/hide, and the name misleads callers about what it holds. Rename it to DensityUtils across the codebase, with every call site updated so nothing still refers to the old name.

In DirectVideoCallRecipientsPickerFragment two calls still go through DimensionUtils. onListViewCreated applies row padding from R.dimen.row_padding with setListRowPadding, and the search setup calls showKeyboard when searchView already has window focus. Otherwise it defers to KeyboardOnWindowFocusListener. Once the class is renamed, these calls have to point at DensityUtils or the fragment won't compile. Behaviour stays the same: same arguments, same focus check, same deferral.

This is a straight rename, not a wrapper or alias that keeps the old name alive. Many other call sites move too: hideKeyboard in click and focus listeners, getScreenWidth and getScreenHeight in the live controllers, toPixels, and getDensity. In ExploreItemHandler, getRect also becomes getViewBounds, so any other getRect callers need updating. I still need to check whether this file imports the class explicitly. There is nothing new to test beyond compiling. The keyboard and padding behaviour in this fragment should stay exactly as it is.